The Android adapter for the delivery-address view model declares its external event type as Any. That no longer matches the shared InputDeliveryAddressViewModel contract, whose events are typed on the MVI framework's ExternalEvent. The adapter should use the same event type so the wrapper and the interface agree and callers keep type checking.

AndroidInputDeliveryAddressViewModel wraps the shared view model in MviViewModelWrapper and also implements InputDeliveryAddressViewModel. Today the wrapper's fourth type argument, the external event type, is Any. The shared interface now extends ScreenViewModel with ExternalEvent as its event parameter, and other screen contracts such as SearchScreenViewModel follow the same pattern. With Any on the wrapper side, the class presents itself as both an Any-event wrapper and an ExternalEvent-event screen view model. That mismatch will probably not compile, or it will at least hide what the event type really is.

The fix is to import ExternalEvent and pass it as the type argument. I keep the base type rather than a sealed subtype because the interface declares only ExternalEvent, and the class doc should now say so. Elsewhere, sealed event hierarchies like ScannerScreenExternalEvent are being made public so they can appear in these signatures. I still need to check that the wrapped vm's event flow and any collectors downstream accept ExternalEvent. A compile-level check that the adapter can be assigned to InputDeliveryAddressViewModel is the main thing to pin down.